The bottom-sheet dialog in this file calls utility and dialog methods through unreadable names like Illlllll.Illllllllllllllllllllllllll() and Illllllllllllllllllll(true). Nobody can tell what the sheet's height cap or dismiss behaviour depends on. The code should use the readable utility and BottomSheetDialog API names, so the sheet's sizing and dismissal can be understood and maintained, with behaviour unchanged.

Right now the sheet is forced to STATE_EXPANDED. Its max height is set to 70 percent of whatever Illlllll.Illllllllllllllllllllllllll() returns, cast to int. When the dialog is a BottomSheetDialog, it calls Illllllllllllllllllll(true) on it. The comment beside the cap already works that value through, with 2000 giving 1400 pixels. So the first call is probably ScreenUtils.getScreenHeight from the blankj utilcode library. The second call, given the window animation set just before it, is probably setDismissWithAnimation. I am swapping the import to ScreenUtils and using those two names, which leaves the 0.7 factor, the int cast and the instanceof guard exactly as they are.

The same unclear names show up in the other bottom-sheet dialogs, which use factors of 0.7, 0.5 and 0.9 plus the SizeUtils and ColorUtils equivalents. They need the same renaming so every caller resolves against one consistent API. A compile across the project is the main check. A test could pin down that the max height equals the reported screen height times 0.7, truncated, and that the dialog is set to dismiss with animation.